The favourites screen's network calls, for the collect list and for deleting items, pick their threads through unclear scheduler references (d_2.c() and a_2.a()). A reader cannot tell which thread the request runs on or where results are delivered. The calls should state plainly that the request runs on the IO scheduler and results arrive on the Android main thread, as other screens' presenters are being made to state it.

In CollectPresenterImpl, both fetchCollectList and fetchCollectDelete chain subscribeOn(d_2.c()) and observeOn(a_2.a()), with d.a.b.a_2 and d.g.d_2 imported. What those names stand for is unclear from here. The callbacks touch the view right away, through view.getRecyclerGoodsList() and the requestSeq check. So the observeOn target has to be the Android main thread, and the subscribeOn target should be an IO scheduler. I'll use the standard RxJava 1 schedulers, Schedulers.io() and AndroidSchedulers.mainThread(). That matches how the search, snap-up, ddq, nine and personal presenters are being switched over, and it keeps the codebase on one readable convention rather than keeping the odd aliases.

The lambdas and the stale-response guard stay unchanged, so I expect no change in behaviour as long as the old aliases mapped to the same schedulers. That is probably the case, but I'll check it. Once no file imports the d.a.b and d.g classes, they may be removable, which I still need to look into. A test should check that a list response reaches the view on the main looper and that a stale seq is ignored.